AdvancedWorkoutsFinishUseCase, like many adapters, use cases and clients across the app, has a plain constructor. Dagger therefore cannot build it on its own, so every consumer needs hand-written provider wiring. The wanted outcome is that Dagger can construct this class, and the others, directly, so the boilerplate can go away.

Today AdvancedWorkoutsFinishUseCase takes its collaborators through a primary constructor with no annotation: advancedWorkoutApi, trainingPlansDao, exercisesToSubmitConverter, exercisesFromDatabaseConverter and probably more. Dagger only knows how to create a class it finds in a module @Provides method or through an @Inject constructor. That means some module probably instantiates it by hand today. The same pattern runs across the codebase: ScreenScope adapters, use cases, and the Java CompanyTopicsClient. I am fixing them together so the graph is consistent.

Marking the Kotlin primary constructor with @Inject, and importing javax.inject.Inject, is the smallest change that keeps the constructor signature and the internal vals as they are. It avoids writing more provider methods. The catch is the existing manual @Provides for this type. If it stays, Dagger probably reports a duplicate binding, so those module entries need a look and likely need removing. Each constructor parameter must also be bindable in the graph. Verification is mainly a clean Dagger compile and a screen that uses the class resolving it.